The charging screens match API errors against bare HTTP status numbers such as 402, 403, 404 and 409. Readers have to remember what each number means, and the intent is spread across comments. The status checks in the charge-init flow, and in the related manual connector entry, charging preview and transaction result screens, should read as named statuses. The same snackbar messages must still appear for each case, so the code is easier to read and review without any change in behaviour.

In setupChargeInitView, the error branch is a `when` over `hasHttpCode(this, N)` calls with literal 402, 403, 404 and 409. Each maps to its own snackbar on the chargeInitCoordinator, and anything else falls to the else branch. The numbers work, but they are magic values. The comment above the `when` only says that each listed status gets its own message and that any other error goes to the else branch, so a reviewer has to know which code means payment required versus forbidden. The other charging screens repeat the same pattern with 404 and 409. I want names instead of numbers. Inventing a private set of constants in our own code is one option, but java.net.HttpURLConnection already defines HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. These are standard Int constants, so I need no new code and no new dependency, only an import in each file.

The values are identical, so the order of the `when` branches and which message appears for which status stay the same. That includes the branch between 404 and 409 that I am not touching. I should confirm that hasHttpCode takes an Int, so the constants pass straight through. I should also apply the same substitution in the manual connector, charging preview and transaction result files so the project stays consistent. There is no new logic to test. Existing tests, if any, should still pass, and a check that a 409 failure still shows station_already_charging would pin down that nothing moved.